Zero-argument callbacks in the app use a project-local callback interface in places where the Kotlin runtime's standard no-argument function type is expected. Compose lambdas and Kotlin callers cannot pass their functions straight in, so link opening and page closing need adapters or casts. Callers should be able to hand any standard Kotlin no-arg function to these components and have it invoked as usual.

LinkOpener stores its callback as a ContentState. In case 0 it calls callback.run() after trying to start the activity for the URL. That call happens even when ActivityNotFoundException is swallowed. In the PageAction branch it calls the same method for CloseAction. The same type is threaded through ContextCallback, GatewayContentLambda's close lambda, ResponseSelector.FormContent, SlotEntry, the button restart classes and LazyCountMeasure. That last one already calls invoke() on the value it reads. Keeping a private interface forces every Kotlin caller across that boundary to wrap its lambda. So I'm replacing the field and constructor types with kotlin.jvm.functions.Function0 and calling invoke() instead of run(). I'm doing this rather than adding a bridge adapter. The implementing classes (GradientFactory, UrlParts, DefaultProviderFactory, ProfileActionLambda, ContentPropertyRequest) move to Function0<Object> in step, so they stay assignable.

Behaviour must not change. Case 0 still runs the callback after a failed launch, and CloseAction still closes. Unhandled actions still go to noMatch, and if noMatch returns normally, null is still returned. Any remaining ContentState users or casts elsewhere still need a look so nothing fails at runtime. A test should check two things: that a Function0 passed to LinkOpener runs exactly once for case 0, whether the launch succeeds or throws, and that it runs for CloseAction.